The flight search screen takes its text from the phone's language, not from the language chosen in the app's settings. Other screens follow the app setting, so switching language leaves this form out of step. The search request also has to carry what the server expects: origin, destination and date, passenger and cabin defaults, layover bounds and the app language. A new search should ask for direct flights first, and the results should offer to widen the stops. A slow older search must never overwrite a newer one. Round-trip searches should show round-trip results.

Today `FlightsScreen` is one composable that builds the whole form and calls `stringResource` directly. Those lookups resolve against whatever `LocalContext` provides, which is the activity's context with the device configuration. The language in `AppSettings` plays no part. The request built on click uses `from`, `to`, `departDate` and `returnDate` plus trip type and currency, and nothing else. The results call passes a bare value through `onWidenSearch` and has no idea which stops mode produced the list it is showing.

For the language, the other files suggest one route: `settings.t(ru, en, lv)` with three inline variants. Converting every `stringResource` in the form that way would mean a lot of churn and would duplicate translations that already exist as resources. I would rather keep the resources and change where they resolve. So `FlightsScreen` becomes a thin wrapper. It collects `settings.language` as state, builds a `Configuration` copy with `setLocale(Locale(language.code))`, and gets resources from `createConfigurationContext`. It wraps the original context in a `ContextWrapper` that overrides only `getResources`, so anything else that reads the context still gets the real one. It then provides that wrapper as `LocalContext` around the former body, which becomes a private `FlightsForm`. `remember(context, language)` rebuilds the wrapper only when one of those two changes. A language switch then recomposes the form with new strings, and the form's own state is not rebuilt. The `SuppressLint` annotation moves with the body to `FlightsForm`.

For the request, I switch to the field names the server reads (`origin`, `destination`, `date`) and fill in the rest explicitly. That means `stops = "0"` so a fresh search is direct-only, one adult, no children, economy, no baggage, layovers from 60 to 12 × 60 minutes, and `lang` from `settings.language.value.code`. The results need to know the active mode to word the empty state and offer the next step. So I pass `currentStopsMode` from `lastRequest.value?.stops`, falling back to "0", and `onWidenSearch` now carries the stops string it asks for.

`runSearch` lives here and owns the race handling. It marks the search busy, clears the error and awaits `ApiClient.service.searchFlights(req)`. Afterwards it writes the response, currency and trip type only if `lastRequest.value == req`. Errors go through `friendlyErrorMessage` under the same check. The `finally` clears `isSearching` only for the latest request, so an older request that finishes early cannot hide the spinner of a newer one. One edge case: this check relies on request equality, so two identical searches in a row count as the same search. I think that is acceptable, because they would return the same answer anyway.

`FlightsResultsView` picks the round-trip or one-way screen by comparing `tripType` with `stringResource(R.string.trip_return)`. The trip-type selector also stores that resource as its value. Both lookups run under the localized context, so they should agree. Whether a stored trip type still matches after the app language changes mid-session still needs a look. The results scroll on their own inside the form's vertical scroll, so they need bounded height. I give them one screen's height via `LocalConfiguration.current.screenHeightDp`. I wrap them in `key(response)` so that a new response resets the state the result screens keep, such as the chosen outbound. `aviasJourneySupportedSources` starts empty, and `sourceLabel` just returns the code.

Tests should pin down several things. Switching `settings.language` re-resolves the form's strings without clearing the entered fields. A new search sends `stops = "0"` and the current language code. Widening passes the requested stops through, and `currentStopsMode` reflects the last request. When two searches overlap, the earlier response or error is dropped and `isSearching` stays true until the later one finishes.